The vilka block has a GeckoLib block entity with a looping idle animation, but the client never renders its animated model. Players see nothing animated where a vilka is placed. The vilka's animated model should be drawn in the world like the mod's animated entities.

Right now the client renderer init class only calls registerEntityRenderer, for the formik, jdh, krab and spidervirus entities. The vilka block entity type registered as VILKA in ModmasterskaiaModBlockEntities has nothing attached on the client side. VilkaTileEntity implements GeoBlockEntity and sets up a "controller" that loops "animation.vilka.idle", but with no block entity renderer that animation is never drawn.

I'm keeping the registration in the same event handler as the entity renderers instead of opening a separate subscriber, so all client renderer wiring stays in one place. The call is registerBlockEntityRenderer with a factory that ignores the context and builds a VilkaTileRenderer. The block-entity registry is already hooked to the mod bus in the mod constructor, so VILKA.get() should resolve when the event fires. I still need to check that VilkaTileRenderer exists with a no-argument constructor and points at the right geo model and texture. A test should pin that the vilka block entity type has a renderer registered, and that the idle controller keeps returning CONTINUE.